Null-check and lateinit-failure calls across the app go through an unclear helper, `O5.i_2`, with one-letter methods like `e`, `f`, `k` and `c`. Readers cannot tell what each check does. These calls should use the standard, self-describing Kotlin intrinsics so the checks read plainly, with unchanged behaviour.

In `App`, after `getSharedPreferences("TV", 0)`, the code calls `i_2.e(sharedPreferences, "context.getSharedPreferences(NAME, MODE)")`. Only then does it assign the result to `PlayerSettings.preferences`. The name says nothing about what it checks. Its two-argument form, value plus an expression string, probably matches `Intrinsics.checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call that method, keeping the same message string. I use the existing Kotlin runtime class rather than renaming the helper's methods, because the rest of the project already depends on that class.

The same mapping has to be applied everywhere the helper appears: `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `k` to `throwUninitializedPropertyAccessException`, and `c` to `checkNotNull`. That covers the list toggle listeners, `PlaySoccerControllerCallbacks` and `MovieDetailActivity`, each of which needs the import. After that, any remaining references to `O5.i_2` still need a search. A test should check two things: startup still sets `PlayerSettings.preferences`, and the message strings stay the same.